The wallet API interface has no way to fetch a merchant's payment methods for a session, and none to page through a wallet's transactions over a date range. The wallet service needs both calls so the app can list what a merchant accepts and show transaction history.

The Retrofit interface WalletApi2 has user-level calls, such as one that takes a query id and returns Response<TransactionsResponse>. It has nothing scoped to a merchant, and nothing that lists a wallet's transactions between dates. WalletService wants both. Its payment-methods wrapper calls a merchant endpoint with the session token in the N1-ACCESS-TOKEN header. It passes the merchant id as a path segment and language, country and currentCountry as query parameters. The transactions wrapper passes a wallet id, startDate, endDate and a continuation cursor.

I am adding two suspend functions returning Response, like the rest of the interface, so the service's payment-methods wrapper stays in charge of checking isSuccessful and throwing HttpException. Transactions come back as a list, one page per call, and continuation marks where the last page ended. An open question is what the server expects for the very first page, since continuation is a required String. A test should check the path substitution, the header, and that every query parameter is sent under its exact name.